The reconnect tracker is out of step with the connection-event API it plugs into. The message-handler callback for a successful connection, the connection event's device field and the device model type have all been renamed (the model is now `DeviceInfo`). The tracker still uses the old names, so the module no longer builds and no reconnect handshake runs after a device comes back. The tracker should match the current API across all its open hooks. Apps that subclass it need to know that their overrides must now take `DeviceInfo`. The reconnect behaviour itself should stay exactly as it is.

Today `BleReconnectTracker` overrides `onDeviceConnected(details: ConnectionEvent)`. It reads `details.deviceProfile` and passes it as a `Device` into `handleDeviceConnected`. That method fetches `OperationHelper.getInstance()` and, if the helper is initialised, calls `handleReconnect`. The same `Device` type runs through the open hooks `doAppHandshakeWork`, `doAppPostHandshakeWork` and `isRePairRequired`, and through the companion `forceReconnect`. The handler interface now names the callback `handleEvent`, the event exposes its device as `profile`, and the model type is `DeviceInfo`. So the old override no longer matches anything, and the property access no longer resolves.

I could keep `Device` inside the tracker and convert at the boundary. I could also keep a second override under the old name. Neither fits: the override has to match the interface exactly, and a conversion layer would add a type that only this class knows about. It also would not help subclasses, which get their values straight from these hooks. Renaming throughout keeps one model type from the event all the way to `forceReconnect`. That does break every app subclass overriding the hooks, which I accept as part of the API move.

The body stays as it is. The launch on `Dispatchers.IO` within the named scope and the catch that swallows every `Throwable` are untouched. The default `isRePairRequired` still logs its warning and returns false. `forceReconnect` calls `device.modelName` for `delegate.isBondRequired`. I still need to confirm that `DeviceInfo` exposes `modelName`, and check any other fields `handleReconnect` reads further down. Alongside this, the handshake code passes `handshake.handshakeResult` into `startCommunication` instead of `handshake.deviceInfo`, which is why `handshakeResult` in `HandshakeHandler` has to become internal. Subclasses elsewhere in the project probably need their override signatures updated too.

Tests should cover the following. Delivering a `ConnectionEvent` through `handleEvent` reaches `handleDeviceConnected` with the event's `profile`. A throwing helper inside the launched block does not escape the scope. `handleReconnect` stops before any handshake step when the delegate reports the device as bonded. A subclass overriding the hooks with `DeviceInfo` gets called with the same instance the event carried.